In the material centre, when the user switches from the 爆款推荐 tab to 宣传素材, the sub-category page left behind (its 每日爆款 feed) is meant to stop running: the centre should keep only the page on screen resumed. Nothing checks this today, so a regression that leaves hidden pages resumed, still doing work in the background, would pass unnoticed. A test should guard it.

The existing tests in this class open the centre at "/mater/index", wait for a feed to load and then act on it, for example tapping a title and checking that no activity starts. None of them covers what happens to a sub-category page once its tab leaves the screen. I want to find the MaterialSecondItemFragment that owns the feed for category "11", identifying it by checking that its view's material_contain_recycler is the same RecyclerView I waited on. Matching on the view avoids guessing at fragment tags or positions. I assert it is resumed first, so the later check means something, and then tap the tab labelled 宣传素材 and wait until the fragment is no longer resumed.

For the tap I would rather not write a view-by-text search in this class. MallTesting probably already has a tap that finds a view by its text under a root, so I import it and pass the decor view. I wait for the feed to hold exactly two posts before looking up the fragment, so the page is fully built. The test uses the same "w360dp-h640dp" config as its neighbours, so the tab row is laid out and the tap lands. It only pins that the page is paused, not that it is destroyed, since a paused-but-kept page is acceptable.